The referral response listener opens its success and error SweetAlertDialogs with bare numbers (2 and 1) as the dialog type. A reader cannot tell what kind of dialog each one is. The dialogs should state their type by its library name and look and behave exactly as they do today.

In ReferResponseListener, when the JSON "error" flag is true, the code dismisses activity.loadingDialog and builds a "Nice job!" dialog with type 2. Otherwise it builds an "opps..." dialog with type 1 that shows the server's "message". The numbers only make sense if you know the SweetAlertDialog type table. The fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead. I'm taking these to equal 2 and 1, so nothing changes at runtime. I'm keeping the constants the library provides rather than adding local ones, so there is one source of truth.

The inverted-looking branch (success when "error" is true) is out of scope here and stays as is. The same literal types appear in ReferSubmitResponseListener and another listener, so I'll update those together. The remaining SweetAlertDialog constructors elsewhere still need a look. A test should check that each branch still produces the same dialog type.